Clean up the template loader in the collage/photo-template code. It parses layout definitions from XML and then sorts them into lists by slot count, but the code is hard to read. The tag checks carry pointless null tests on string literals. The nine per-count lists have cryptic short names (sList, eList, nList, and so on) that do not say which photo count they hold. Nothing is functionally broken. I want the same parsing and grouping behaviour, expressed so a reader can see at a glance which list holds templates for which photo count.

The loader walks the XML with an XmlPullParser. On a START_TAG it looks at the tag name. A "layout" tag starts a new TemplateEntity and reads the numOfSlots attribute as the line count. The "id", "points" and "polygons" tags fill the current entity via nextText, but only once an entity exists. Each of those comparisons is written as "layout" != null && "layout".equals(xmlName). A string literal is never null, so that first clause is always true and adds nothing. "literal".equals(x) already returns false for a null x, so dropping the clause cannot change which branch runs, even if getName returns null.

The second part groups parsed templates into a HashMap keyed by PhotoCount. It switches on getLineCount for values 1 through 9. Counts outside that range fall through the switch and are dropped, as the comment says. The nine target lists are named sList, eList, nList, tList, elList, twList, thList, fList and frList. The meaning of these abbreviations is unclear; they do not map obviously to one through nine. That makes the switch arms and the nine put calls easy to mismatch when editing. I could not verify from the names that case 5 went to the FIVE_PHOTO key without tracing each variable by hand.

I considered replacing the nine lists with an array or a loop over PhotoCount values, or with computeIfAbsent on the map. That would shrink the code. But it would need a mapping from an integer count to a PhotoCount constant, and I would have to check how that enum is defined and ordered. It would also change the guarantee in the comment that every count gets a key even when no templates exist for it, unless I pre-populate the map. A plain rename keeps the structure identical and risks nothing. So I rename each list to onePhotoList through ninePhotoList, matching its case label and its PhotoCount key. The switch, the put calls, and the handling of counts outside 1 to 9 stay exactly as they are.

For edge cases, the behaviour must stay the same in every path. Child tags before any layout tag are still ignored because of the templateEntity != null guards. nextText still consumes through the end tag. An empty category still maps to an empty list rather than null. Because I only touch local variable names and remove always-true clauses, none of these can shift. The names are local to this method, so nothing else in the project should need updating, though a quick search is cheap.

What a test should pin down is the mapping itself. It should load an XML resource containing layouts with various numOfSlots values, including one outside 1 to 9. Then it should assert that each PhotoCount key holds exactly the templates with that slot count, and that the out-of-range one appears nowhere. It should also check that all nine keys are present, with empty lists where no template matched. A second case should put an id or points tag before the first layout tag and confirm it is ignored. Those assertions would catch any accidental list swap during the rename, which is the one real risk here.

The change is small and behaviour-preserving. It makes the intent of the grouping readable and removes noise from the tag checks.